The gangway's guest list goes wrong when two guests on the same voyage share a name. Duplicate names are not unusual on a busy voyage, and the crew expects one row per guest. Today one of those guests can be dropped or merged into the other, so a head count read off the gangway no longer matches who is actually aboard. Each guest should keep a separate row even when the names are identical, so the list shows exactly as many rows as there are guests.

The gangway test now only checks that each guest's name appears somewhere, with `onNodeWithText(it.name).assertExists()`. That check cannot see a list that collapses two guests with the same name into one row. So the test passes while the duplicate bug goes unnoticed. The cause is probably the list being keyed or deduplicated by name, or by some value two guests can share, instead of by the guest's own id. That still needs a look in the gangway screen and its data. The companion flags test with null-id flags suggests the same family of key collisions exists there.

In the test I add a second guest to the stub server with a fresh `UUID.randomUUID()`, the same voyage and the first guest's name. The other fields stay valid. Then I group the voyage's guests by name with `groupingBy { it.name }.eachCount()` and assert `onAllNodesWithText(name).assertCountEquals(rows)`.

Counting nodes is better than checking each name exists, because existence stays true when one row is lost. It does assume a guest's name appears in exactly one text node per row. If the name also shows up in a header or a detail line, the count would be off, so I should confirm the row layout. The counts header assertions stay as they are. On the app side, the list needs a key that is unique per guest, such as the id, and a fallback for entries that have none.